Several names in the UI code say something different from what the values are used for. Each option-list group takes a per-row string array called "titles", but those strings are never shown as titles. They are font names that the list switches to before measuring and drawing each row. Elsewhere, two "font size" globals actually hold thumbnail dimensions, and a flag named "enabled" only records whether the update notice has been shown. Please rename these so each name matches its use, with no change in behaviour, so readers stop misreading the layout and painting code.

In OptionList every add*Group method (image, value, text, simple, animated, wrapped, icon) takes a String[] named titles and passes it to addGroup, which stores it per group in the public rowTitles field. I followed every read of rowTitles: layout calls StringTable.setFont(rowTitles[group][j]) before sizing each row, the text-height helper does the same before measuring the stored text, and the paint loop calls it before drawing each row. addWrappedGroup calls StringTable.setFont(titles[k]) before StringTable.stringWidth on each label. Nothing ever draws these strings. They only select a font, so "titles" is the wrong name, and anyone reading a call site would expect a heading.

The fix is a rename: the field becomes rowFonts and the parameter becomes fonts in all seven public add methods and in the private addGroup. I considered changing the type, for example a font index or a prepared font object instead of a name string. But StringTable.setFont takes a name, and the callers presumably already hold such names, so changing the representation would touch every caller for no gain. A comment beside the old name would also be weaker than a name that says what the value is. Behaviour stays exactly the same: the same arrays go into the same slots and are read in the same places.

Because rowTitles is public, any code outside this class that reads or assigns it has to follow the rename. I still need to search the project for references to it. The parameter renames do not affect callers, since Java passes arguments by position.

Two other misleading names belong to the same cleanup. MainScreen.fontSize and fontSizeAlt are set to 40, 30 or 20, depending on the size setting, next to the large and small font names. Their only uses that I can see are as the width and height arguments to ProfileScreen.loadImage in ContactScreen and ContentBrowser. They are thumbnail dimensions, so I rename them thumbnailWidth and thumbnailHeight and update those call sites. MainScreen.enabled is used in ServerRequest: when status is 1 and the flag is false, it shows message StringTable.get(26, 13) and then sets the flag, so the update notice appears once. updateNoticeShown describes that. I should check whether anything else reads enabled or the two size fields before renaming them.

Edge cases remain as they are. addWrappedGroup measures labels[k] in fonts[k] for each k, so a fonts array shorter than labels, or an empty labels array, throws an exception that the catch swallows, and the group is silently not added. layout and paint index rowFonts[group][j] for every row too, so fonts must cover every row. For icon groups the labels are null, but the fonts array is still consulted per row. I am not changing any of this; the rename must not alter which index is read or when setFont is called.

Verification is mostly that the project compiles with no stale reference to rowTitles, enabled, fontSize or fontSizeAlt. A useful test builds a wrapped group whose rows use two different fonts. It should confirm that the group's x offset comes from the widest label measured in each row's own font, and that layout and paint select the same per-row font. A second test should confirm the update notice still appears only on the first status-1 response.